When the program options dialog (the "deactivate program" confirmation) is recreated by the system, for example after rotation or process restore, tapping OK crashes the app. The dialog has lost its callback. After recreation, confirming should still deactivate the program. If no handler can be found, the tap should do nothing instead of crashing.

Right now `ProgramOptionsDialog` holds a `listener` field, probably set by whoever shows it. The positive button calls `listener.onDeactivateConfirmed()` with no check. When the fragment manager re-creates the DialogFragment through its no-arg constructor, that field is null, so OK throws a NullPointerException. The screen that showed the dialog implements `ProgramDialogListener` and lives in the same fragment manager. So in `onCreateDialog`, when `listener` is null, I can walk `getParentFragmentManager().getFragments()` and take the last fragment that is a `ProgramDialogListener`. This leaves the existing showing code alone. Using `getTargetFragment` is deprecated, and switching to the fragment result API would mean changing the callers too.

Edge cases: if several fragments implement the interface, the loop keeps the last match. I'm accepting that. If none implements it, the listener stays null, so the click handler guards for null and the dialog just closes. A test should recreate the activity while the dialog is showing and check that OK still reaches `onDeactivateConfirmed()` without crashing.